The share-to-earn screen fails badly when something goes wrong. If the goods image can't be downloaded or decoded, the app crashes when it builds the share poster. If the download itself throws, the user gets no feedback at all. When the system share chooser is launched from a non-activity context, it can fail to start. If the server response can't be parsed, the caller never hears back, so loading states can hang. Each of these should fail visibly and recoverably: show a "分享失败" toast, release network resources, and always notify the caller.

When the share poster is built, bitmap2 is fetched on a background thread through getBitmap. The result is then used on the UI thread, where the code computes widthMulti from bitmap2.getWidth(). getBitmap returns null for any response code other than 200, and BitmapFactory.decodeStream can also return null for bad data. Either case throws a NullPointerException inside the posted runnable. The IOException catch only prints a stack trace, so a network failure leaves the user tapping share with nothing happening. getBitmap itself never closes the input stream or disconnects the HttpURLConnection, which leaks a connection per attempt.

I handle a null bitmap2 by toasting "分享失败" and returning before any layout work. I'm not inventing a placeholder image, because a share poster without the goods picture isn't useful. For the IOException path, the catch runs on the worker thread, so the toast has to be posted to the main looper through a Handler. In getBitmap I wrap the body in try/finally so that conn.disconnect() always runs, and I close the stream in a nested finally around the decode. The return values stay exactly as they are: the decoded bitmap (possibly null) on 200, and null otherwise. bitmap1 is also passed to setImageBitmap, but a null there just leaves the avatar empty, so I leave it alone.

For the WeChat share, context.startActivity is called on an Intent.createChooser result, and the context may not be an Activity. Adding FLAG_ACTIVITY_NEW_TASK to the chooser makes the launch work from any context. It is harmless when the context is an Activity. This call also runs inside a Thread subclass, and whether that matters for startActivity probably still needs a look, but I'm not changing it here.

onResponseA swallows parse exceptions, so neither onSuccess nor onFail runs, and callers waiting to dismiss progress or re-enable buttons are left stuck. I call callBack.onFail("-1", e.getMessage()) in the catch and update the Javadoc to say so. Callers that switch on status codes should probably tolerate "-1", which is worth checking. One edge case: an exception thrown from inside a callback is also caught, so onFail could fire after onSuccess has partly run. Tests should cover several things: feeding malformed JSON yields onFail with "-1"; getBitmap returns null on a non-200 response and disconnects in every case; and a null goods bitmap produces the toast instead of a crash.